The Morsmordre missile expires one check early: with a lifetime of 10 it fires on the ninth check instead of the tenth. The Dark Mark also starts its thunderstorm when it disappears rather than when it appears. Both should behave as intended, with tests that hold them there.

In `MissileCastTypeEntity.checkLifetime`, the stored lifetime drops by one and is then pre-decremented again in the `--lifeTime <= 0` test. That is why `MorsmordreTest` currently ticks 8 before asserting that no `DarkMarkEntity` exists yet. Once the test compares the stored value directly, expiry lands one check later. So the test has to tick 9 before that assertion, and keep the following single tick that checks the missile is gone. The test thereby pins the exact expiry tick, not just the order of events.

In `DarkMarkEntity`, the `m_8606_` storm call sits in the removal path. So the mark's departure is what turns the weather stormy. I'm moving that call into the `m_6518_` spawn hook, guarded by a `ServerLevel` check, so the storm comes with the mark's arrival. After removal, the test should assert that the level reports neither of the two weather states checked by `m_46470_` and `m_46471_`, which are probably thundering and raining. That pins down that leaving no longer starts a storm. It still needs a look whether this test's spawn path goes through `m_6518_` at all, since that decides what weather the level is in before the mark leaves.